The banner click handler's exception blocks use odd, inconsistent variable names (e2, e22). They make the code harder to read and maintain. The variables should be renamed to the conventional name, with the handler's behaviour left exactly as it is.

In BannerClickListener, the branch that opens the ad URL starts an ACTION_VIEW intent for bannerContext.adItem.url and applies the right_in/left_out transition. It then catches ActivityNotFoundException as e2 and any other Exception as e22. Both blocks only print the stack trace when CAUtility.isDebugModeOn is set. The names e2 and e22 are unclear. They look like leftovers from several numbered variables, and they suggest a relation between the two blocks that doesn't exist.

Each catch parameter is scoped to its own block, so I can name both e without a clash. That is the usual Java convention. The catch order stays the same: the more specific ActivityNotFoundException comes first, as the compiler requires. The debug-only printStackTrace calls stay as they are. Nothing else refers to these names, so no other code needs to change. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.